RankingModule's provideAdapter is typed against an unclear short class name, h.a.a.e_2, and registers item providers through unreadable one-letter calls. The ranking adapter should use the MultiType library's real adapter type and registration calls, matching the rest of the app, so the code reads and links consistently.

Today provideAdapter takes and returns h.a.a.e_2 and calls adapter.a three times. Those calls register RankingTitleItemViewProvider for String, RankingStudnetItemViewProvider for TestbankRankingStudentBean and RankingNoDataViewProvider for RankingNoDataBean. The short names make it unclear what the type is. Several other modules, injectors and fragments are moving to me.drakeet.multitype.MultiTypeAdapter with register and setItems. RankingAdapterFactory and RankingActivityInjector now expect MultiTypeAdapter, so this module has to match or the wiring stops compiling.

I'll change the parameter and return type to MultiTypeAdapter and replace each a call with register, keeping the same three class-to-provider pairs. I'll still return the same instance the factory passes in, because the factory null-checks the result. I'll keep the fully qualified name rather than adding an import, to match the neighbouring files. OralInfosModule still calls adapter.a for TestbankBean, which probably needs a look. A test should check that an adapter from provideAdapter resolves each of the three item classes to its provider.